ToggleOpeningHandler still implements the old ActionHandler interface and returns the unclear es.r_2 stream type. The rest of the code is moving to the newer handler contract on RxJava Observables, so this handler has to follow or it won't fit in.

Today ToggleOpeningHandler implements actions.ActionHandler<LinkActionModel>. Its handle copies the action with isOpening inverted and wraps the copy with es.r_2.g0. That return type is unclear and belongs to the old handler contract. Other code is being moved across too; for example, VenuePresenter now adapts a publisher from the use case into an Observable. So this handler should implement ActionHandler2 from action3 and return io.reactivex.Observable. The simplest mapping is Observable.just with the same copied model, which emits one item and completes. I don't need a Flowable or any scheduling here, because the work is synchronous.

The behaviour stays the same: only isOpening flips and every other field is carried through by copy. Whoever registers or calls this handler probably still expects the old interface, so those call sites need a look. A test should check that exactly one item is emitted, that the stream completes, that isOpening is inverted for both true and false inputs, and that all other fields are equal to the input.